FeedbackActivity imports textfield.onClick under the alias clicked, so its click handlers read under a different name from the extension's real one. I want the aliased import gone and call sites that use the real name, so readers and searches find usages directly.

Right now FeedbackActivity imports the textfield.onClick extension as clicked and calls it on binding.primaryButton, which triggers viewModel.doFeedback(), and on binding.imageView, which calls onBackPressed(). The alias adds no meaning. It only hides the real name, so searching for onClick usages misses these two call sites. The same cleanup is going elsewhere too: the DotMatrixView alias in ToggleSelectButtonView and the ViewHolderLargeAdsBinding alias in LargeAdsViewHolder are also being dropped for the real names.

The fix is a plain import of textfield.onClick with both call sites renamed. The one risk is a name clash. If the binding's view types have a member or another extension called onClick with a compatible signature, the member would win and the lambda might bind to something else. That needs a check, or at least a compile. Behaviour should not change. A test only needs to confirm that tapping primaryButton still calls doFeedback and tapping imageView still goes back.